The emergency-call use case in the safety center no longer fits the profile repository, which now returns safety info from its app-data call instead of profile details. The use case should pass that safety info through unchanged, and on success it should save the emergency call phone number before downstream collectors see the emission, so the safety center keeps a usable number.

Today `SetEmergencyCallNumberUseCase` calls `getUserProfile(location)`, returns `Flow<DataState<EmergencyContactData>>`, and on each `DataState.Success` it calls `setEmergencyCallNumber` with `data.contact.phone.number` inside `onEach`. `ProfileRepository` now declares `getAppData(location: Location?)` returning `DataState<SafetyInfo>`, so the use case has to call that and return the new type. I keep the `onEach` pass-through because it already does what the doc comment promises: every state is re-emitted as is, and the side effect runs before the value reaches downstream collectors. The number is now at `emergencyCall.phone`. The preference call the code now uses is named `sendVerificationCode`. That name is unclear next to the comment's "store", so I still need to check that it really saves the number. Passing a non-null `Location` into the nullable parameter is fine.

Mapping `SafetyInfo` back into `EmergencyContactData` would spare callers, but it would keep a second model alive for no gain. So the collectors of this use case need updating to the new type. A test should check three things. A success emission triggers exactly one preference call with `emergencyCall.phone`, and that call happens before the collector receives the emission. Loading and error states reach the collector untouched and cause no call.